The more-options bottom dialog in the chat module refers to its resources as R$id, R$layout and R$string, imported as separate classes from com.cb.chat. The build only generates a single R class with nested id, layout and string classes, so these names do not resolve and the chat module fails to compile. The dialog should use the module's normal generated resources so it builds again. Its behaviour stays as it is: delete, block/unblock, report and cancel all work as before, and the blacklist label still follows the block state.

MoreChatDialog imports com.cb.chat.R$id, R$layout and R$string and uses them throughout. initView looks up tv_delete, add_black, tv_report and tv_cancel. getRootView inflates dialog_chat_more_layout. onClick branches on the view id. The onBlock callback in initData sets addBlackTv's text to remove_blacklist or add_to_blacklist. The logic itself is sound. The problem is only the names. In Java source, a nested class is written with a dot, so the generated resources are R.id, R.layout and R.string. A dollar-joined name like R$id is unclear in source and does not match a class the compiler can resolve here, so every reference in the file fails.

The fix is to import com.cb.chat.R once and write R.id.x, R.layout.x and R.string.x. I could instead import the nested classes directly and keep short names like id.tv_delete. But that reads poorly next to the Android id field, and it is not how the rest of an Android codebase usually refers to resources. A single R import is the conventional form. The onClick chain already compares with if/else rather than a switch, so it keeps working whether or not R fields are final in a library module. I won't turn it into a switch.

Nothing about behaviour should move. The null-Block case still leaves block unchanged and just reapplies the label from the previous state. The report branch still notifies the listener first, then calls AccountServiceProvider.INSTANCE.showReportDialog with type 2 and peerId, then dismisses. The delete branch still guards the listener for null before dismissing. I need to be careful to replace every reference, including the ternary inside onBlock. A missed one would leave the file uncompilable.

Other files probably use the same dollar-style resource names and need the same treatment. I'll search the project for R$ to catch them. A check should confirm the chat module compiles. It should also confirm that tapping each entry fires the right action: delete calls deleteConversation with the peer id, and report opens the report dialog. Finally, the blacklist label should show the remove text when the block reply is true and the add text when it is false.